After the system recreates the company challenge screen, for example after process death or a configuration change, it does not come back as it was. The preselected challenge is lost, and the pages inside the pager can break. The screen should restore itself on the same challenge, with its pages intact, the way it does on first open.

Today CompanyChallengeFragmentV2 keeps id_2 as a constructor property. When the framework recreates the fragment, it calls the no-argument constructor, so id_2 comes back null and the preselection is lost. The adapter is also built with `context as FragmentActivity`, so the item fragments belong to the activity's FragmentManager rather than to this fragment. Their save and restore is then not tied to this fragment's lifecycle. The item fragments themselves take a required MonthChallenge in their constructors, so the system probably cannot rebuild them at all.

The fix is to store id_2 in the arguments bundle at construction and read it back through a getter. Existing callers then keep passing id_2 as before. I also pass `this` to the adapter so that FragmentStateAdapter uses childFragmentManager. The adapter constructors have to take a Fragment, and the item fragments need nullable, defaulted parameters that are backed by arguments, either as JSON or as an index. CompanyChallengeFragment needs the same treatment. A test should recreate the activity and check that the same challenge is selected and that its pages render.